When the business-district selection resets the filters, the old price type stays in effect, so the next search still filters by a price type the user no longer sees. Selecting only the price-type tags works, but clearing them does not reset the value. The price type should always match the current filter selection, with no stale value after a reset or an empty list.

Right now updatePriceType loops over param.filterItemList. It flags whether tag 5857 or 5858 is present and assigns param.priceType inside the loop on every pass. Because of that, an empty list never runs the assignment, and priceType keeps whatever it held before. The comment on the method even says so. The reset branch near setTabTitle(1,"商圈",false) makes this worse: it clears filterItemList and never recalculates priceType, so the old value survives.

I'll move the three-way decision (2 for only 5858, 1 for only 5857, otherwise -1) so it runs after the loop. That way it always runs and works on the complete flags, not a partial prefix of the list. An empty list, or one with neither tag, then gives -1, and I'll update the comment to say so. In the reset branch I'll call updatePriceType right after filterItemList.clear(). I prefer that to setting priceType = -1 inline, because the method stays the single place that maps tags to priceType. A test should check that clearing the list gives -1, that each tag alone gives 1 or 2, that both tags give -1, and that the list order does not matter.